The chart value class in `app.chart2` still calls chart-specific string and object helpers: a runtime string-extension class and an internal object-extension class. Other classes in the package, such as the effect classes and the presentation properties code, are moving to the shared text and object-conversion utilities. Until this class moves too, the old helpers cannot be retired, and the code keeps two parallel ways of doing the same null-safe string and cast operations.

I want this class on the shared utilities with no change in behaviour. Exception messages, blank-value detection, numeric conversion and string output must stay exactly as they are.

`ChartDataValue` has two modes, chosen by `getSize()`: 0 is a worksheet-backed value and 2 is a double literal. The accessors for the wrong mode throw `InvalidOperationException` with a message built by `StringExt.concatStrings`. Several other helpers are also in use:

- `setHandler` and the static helpers cast the cache's `externalDataSource` with `ObjectExt.fcast`.
- `isBlankValue` uses `fcast` to get a `ChartDataValue`, or null, from the cell.
- The numeric conversion checks the cell's value with a chain of `ObjectExt.isInstanceOfType` calls.
- Empty strings are tested through `StringExt.isNullOrEmpty`, `equalsNullSafe` and `StringExt.EMPTY`.

None of this is wrong. It simply depends on helpers the package is moving away from.

The goal is to swap each dependency for its counterpart in the shared utilities:

- string concatenation, the null-or-empty test, null-safe equality and the empty constant go to `app.text.StringUtils`;
- `fcast` and `isInstanceOfType` go to `app.registry.ObjectConverter`.

The alpha transform, series style ref and presentation properties classes are being moved the same way, so this class follows their pattern. I am keeping each call's shape: same arguments, same generic type witness on `fcast`, same message text. That way the move stays mechanical and easy to review.

One call is different. The numeric branch converts the cell value to a double with `DataConverter.toDouble`. I am moving that to the shared value converter. I will write `app.text.ValueConverter` fully qualified, because another `ValueConverter` is probably already in use in this package, and I don't want the reference to bind to the wrong class. `DataConverter` itself stays imported, since `toStringValue` and `toDoubleString` in the string conversion are not changing.

I could have left the `instanceof` chain alone, or collapsed it while I'm here. It checks `Byte`, `Long` and `Integer` more than once. Tidying that is a separate question, so I only swap the helper name and keep the chain exactly as it is.

The edge cases depend on the new helpers matching the old ones exactly. This needs checking:

- `fcast` must still return null rather than throw when the type doesn't match. `isBlankValue` relies on that to return false for foreign cells.
- `isNullOrEmpty` must treat null and "" the same way as before. Only that matters when `nullOrEmptyStringIsBlank` is true.
- `equalsNullSafe` against the empty constant must still send an empty string to 0 before parsing.
- The `getWorkbook()` call on the fcast result must still run before the cell is read, even though its return value is unused.

Other references to `StringExt` and `ObjectExt` elsewhere in the project still need a look before those classes can be deleted.

Tests should pin behaviour across the switch:

- The wrong-mode accessors throw with the exact message strings.
- `isBlankValue` returns true for a missing cell or a null value.
- `isBlankValue` treats an empty string as blank only when the flag is set.
- A NaN literal counts as blank.
- A non-`ChartDataValue` cell reports false.
- Numeric conversion of boxed `Integer`, `Double`, `Float` and `Decimal` values goes through the invariant culture.
- An empty string becomes 0.
- String output is empty both for a null worksheet cell and for a NaN literal.